On the contest home and other navigation screens, the hardware Menu key should open the side drawer rather than the options menu. That swap should happen only once: afterwards the options menu must still prepare normally and offer the comment action. Separately, when a navigation screen is opened on a particular section from elsewhere, such as the profile reached from the registration screen, Back on that first section should leave the screen. Users on devices with a Menu key need both behaviours to be predictable, and tests should pin them down.

The navigation container hosts the drawer and the sections, and the options menu carries the comment action. What I want from a Menu key press is that the drawer opens and the options menu that the key would normally trigger is skipped for that one press only. The suppression has to reset after use. Otherwise the next onPrepareOptionsMenu call would also refuse, and the comment action would disappear for good. I still need to check how the container currently reacts to KEYCODE_MENU and what its onPrepareOptionsMenu returns after that.

For Back, a container started with the "select" extra set to another section, here 6 for the profile reached from registration, should finish when Back is pressed on that first section. It should not stay open or jump to a default section. I need to confirm how onBackPressed treats the initial section before I decide where the "first section" condition belongs.

The test I plan covers both through StartTest. It starts the app through TestApp.start and builds the container from the resulting intent. It dispatches a Menu down and up, idles, then prepares a RoboMenu twice and asserts that the second preparation returns true and contains R.id.action_comment. That proves the one-shot flag has cleared. It then builds a second container from the same intent with select set to 6, idles, calls onBackPressed and asserts isFinishing. The idle calls matter because the drawer and the section load are probably posted asynchronously. Without them the assertions could run before the screen settles.